The app picker reopens with the wrong checkmarks. Any app that has ever been saved in the picked-apps store comes back checked, even if the user later unchecked it. The picker should start each entry checked only when the store holds that package as currently selected. Otherwise users who turn off flash alerts for an app see it still ticked, and saving again would turn it back on.

When the list is built, each launcher entry gets its starting checkbox state from `selectionManager.hasPackageHabit(pName)`. That call only asks whether the package has a stored row. It ignores the selected flag saved with that row. A package saved as unselected still has a row, so its entry comes back ticked. The flash side, which reads the same store, probably then disagrees with what the user sees. The fix is to ask the helper whether the package is stored and selected, using `isPackageHit`. I use that instead of reading all rows and filtering in the activity. Both places that compute `exist` need the switch: the system-app branch limited to known messaging and mail apps, and the branch for ordinary apps. I also update the method's doc comment to say "holds its package as selected".

A package with no row must read as not selected. Saving a package a second time should update its own row rather than add another. The helper's save path still needs a look for that. Tests should check that re-saving a package as unselected makes it read false while other packages stay true. They should check that the store keeps one row per package, that clearing the store makes everything read false, and that an unchecked app reopens unchecked in the picker.